If doBackground or doPost throws, a VTask never becomes startable again. It stays marked as running, so a second start() is refused and one failure, such as a missing card, blocks all later work. After a failed run the task should start again normally.

The VTask state field moves from UNINIT through INIT, RUNNING and BG_DONE to POST_DONE, and returns to UNINIT only on the normal path after doPost. The inner runnable handles the happy path. Nothing resets the state when doBackground or doPost throws, so the task is stuck in a running state and start() refuses to run it again. The runnable already has an onException hook, and overriding it to set state back to STATE_UNINIT is the smallest fix. It covers a throw from either the background step or the post step, and it keeps the existing re-entry guard intact for tasks that really are running. I also update the life-cycle comment so it states that an exception returns the task to UNINIT.

The test should make doBackground throw on its first run and then call start() again once the pool is idle. It should check that doPost receives the second result, which is 5 for "again". Related fixes go in the same test: the rejected-executor path in VThreadPool now shuts the old executor down, and a VStepRunnable worker replaced by destroy() and resume() exits cleanly.